When the device has no network at launch, the splash screen never moves on and the app hangs there. The same happens if the permission dialog is interrupted. The app should carry on to the permission check and into the main screen even without a network or a completed permission answer.

Today `loadAdmobConfig` only does anything when `NetworkUtility.isNetworkAvailable()` returns true. Both the success and error callbacks then go on to the permission check. With no network neither callback runs, so nothing starts the next step and the splash screen stays put. The doc comment even states this as intended. The permission result handler has a similar gap. When the request is interrupted, the result arrives with empty arrays, the non-empty branch is skipped, and again nothing follows.

I'm adding an else branch on the network check that runs `checkPermissions()` and, if it returns true, calls `proceedToMain()`. I'm adding the same fallback for the empty-result case. This mirrors what the callbacks probably already do. When permissions are still missing, `checkPermissions()` likely re-requests them, so the flow loops back to the handler rather than stalling. I'm not inventing a separate offline path. The ad settings are simply not loaded, and that probably needs a look wherever they are read later.

Tests should pin down three things. Launching offline with permissions granted reaches the main screen. Launching offline without permissions shows the request. An empty permission result re-asks instead of freezing. I'm also updating the doc comment to match.